When the app's activity is recreated, for example after a configuration change or a process restore, the messages flow loses its place and returns to the messages screen even if the user was on the call screen. The user's spot in the room's messages flow should survive recreation, as it does in the other flows.

In MessagesFlowNode the back stack starts at NavTarget.Messages, and its targets are two plain data objects, Messages and Call. A back stack can probably only be saved into the saved-state bundle when its elements are Parcelable. These targets are not, so nothing can be restored and the flow rebuilds from Messages. The sibling flows (RoomFlowNode, JoinedRoomFlowNode, PreferencesFlowNode, LoggedInAppScopeFlowNode) are getting the same treatment.

Both targets are argument-free objects, so I can make the sealed interface itself extend Parcelable and mark each object @Parcelize. That is simpler than the per-target opt-in that JoinedRoomLoadedFlowNode and LoggedInFlowNode need, since those have targets wrapping non-parcelable inputs. For this change I need the android.os.Parcelable and kotlinx.parcelize.Parcelize imports, and the parcelize plugin probably has to be enabled for this module, which still needs a check. A test should push Call, save and restore the node's state, and assert that Call is still the top of the stack.